The nearby-connections code no longer builds against the shared utilities and the user model. The null and zero helpers in the utility package have been reworked into Kotlin-style checks, and the current user now exposes its fields as Kotlin properties instead of getters. This code needs to use those APIs so the module compiles again, with discovery and advertising behaving exactly as they do now.

Right now the decode path accepts a parsed `NearbyUser` only when `NumberFormatter.NotZero(user.userId())` passes. The advertise path fills the builder through `getAvatarUrl()`, `getUserId()` and `getUsername()`, and checks the serialized payload with the `NotNull()` extension. None of these exist in the updated utilities or model. Java callers elsewhere now reach `NumberFormatter.INSTANCE::isNotZero`, so `NumberFormatter` is probably a Kotlin object now, not a class with a companion, and its zero check is probably a member extension. A member extension can't be imported like a top-level function, so I call it inside `with(NumberFormatter) { ... }` on the user id. The null check is now a top-level function in `app.util` that takes the value as an argument. That means changing the import and calling `isNotNull(payload)`. The user fields become plain property reads.

The semantics have to stay identical. A user with a zero id is still not emitted as a success. A null payload still leads to the `NearbyException` error. The builder still gets the same three fields. I'm not touching the threading comment or the Rx structure. Tests should pin down three things: a JSON user with a zero id produces no success, a non-zero id produces success, and the advertised payload round-trips avatar URL, id and username from the current user.